Deleting a post from the beacon timeline calls the "exit beacon" endpoint instead of deleting the post. The friend timeline has the same fault. Removing an item should delete that content. The beacon presenter should also stop depending on the friend timeline's view contract.

Right now the removal method in TimeLineToBeaconPresenter builds a body from ApiConstants.targetOpsParams(i, abandon) and sends it to exitBeacon. It binds to mView's lifecycle and reports a code of 1 as onUnlikeSuccess. The body already identifies the content, so the fault is the endpoint choice. I switch the call to deleteContent and keep the same body, the same bindToLife and scheduler composition, and the same code-1 handling. I need to confirm that ApiService declares deleteContent with a compatible signature. The comment above the call still mentions exitBeacon and should be brought in line. TimeLineToFriendPresenter makes the identical call, so I fix it the same way.

The class is also typed as BasePresenter<FriendTimeLineContract.TimeLineToFriendView>. That ties the beacon screen to the friend timeline's contract. I am retyping it to TimeLineListContract.TimeLineListView and TimeLineListPresenter, so whichever view it serves has to implement that interface, and that still needs a look. A view must still be attached before any call, because mView is dereferenced while the chain is built. A test should check that removal hits deleteContent with the targetOpsParams body, that only code 1 triggers onUnlikeSuccess, and that exitBeacon is no longer called.